Some screens need to lay items out in rows whose sizes alternate: the first row holds one count of items, the next row another, and so on. Nothing does this grouping today. A leftover row that is shorter than its slot should join the row before it when the two together fit; otherwise it stays a row of its own. Each row should come back as either one single cell or a row of several cells, so a screen can render the two cases differently. An empty input gives no rows.

I am adding a public static helper to ComposableScreens that takes an odd-index size, an even-index size and a list. It walks the list and cuts chunks. Index 0 uses evenChunkSize, index 1 uses oddChunkSize, and so on. The last chunk is clipped at the list's end. Each chunk is a subList view of the input, not a copy. Both sizes have to be positive. With a size of zero, end never moves past start and the loop never advances. With a negative size, subList throws. I document that in a comment and do not add a check.

Next comes the tail. The last chunk is short when it is smaller than the size its own index called for. An even chunk count means the tail sits at an odd index, so I compare it against oddChunkSize. Otherwise I compare it against evenChunkSize. If it is short, I remove it. If other chunks remain, I join it to the previous chunk when the combined size is at most the limit. That limit is evenChunkSize when an even number of chunks remain, and oddChunkSize otherwise. If the tail does not fit, I put it back. A short tail that was the only chunk also goes back unchanged. With odd 2, even 3 and six items a..f, the loop gives [a,b,c], [d,e], [f]. The tail is short and 2 + 1 ≤ 3, so the result is [a,b,c], [d,e,f]. The merged row is larger than oddChunkSize, the size of its own position. The merged row is probably a fresh list, built by the Kw.o_2.Q0 call. Kw.o_2.I0 and Kw.p_2.P probably return the last element and the last index. All of these helpers still need a look.

Last, I map every chunk to a display item. One element becomes a single-cell holder, Fq.d_2. Larger chunks become a row holder, Fq.c_2, which keeps the list. Tests should cover these cases:
- an empty list
- a list shorter than the first chunk
- the a..f example, which merges
- a case where the tail does not fit and stays separate
- a one-element chunk coming back as d_2